The reader tools tests simulate taps with their own helper that sends raw touch events to the window's decor view at hard-coded or hand-computed screen coordinates. The clip-share dismissal test taps at a fixed point, which depends on the layout. The tests should target the view they mean to hit and share one touch mechanism with the other reader tests, so they stay reliable on any screen.

Right now ReaderToolsTest has a private touch(x, y) that grabs reader.getWindow().getDecorView() and dispatches an ACTION_DOWN plus an ACTION_UP 50 ms later at raw coordinates. One caller builds the coordinates from getLocationOnScreen and the view's size to reach the centre of the view. The clip-share check just calls touch(5, 5) and then expects clipShare to have no parent. That fixed point only works as long as whatever sits at (5, 5) happens to dismiss the share view, and it ties the test to the current layout. On top of that, ReaderTest already has a static touch helper that takes the decor view, a target view, fractional offsets within that view, and a start time. Keeping a second, weaker copy here is redundant.

My plan is to delete the private helper and the MotionEvent import, and send both taps through ReaderTest.touch. The centre tap uses offsets 0.5f, 0.5f on the view. The dismissal tap uses clipShare at 0, 0, so it lands on the share view's own top-left corner. Since the shared helper does not call idle(), the clip-share path now needs its own idle() before the assertNull. The existing on-screen bounds assertion stays in place, so the test still fails clearly when the view is off-screen and not just with a missed tap. I should check that ReaderTest.touch can be reached from this class and that it works out screen positions the same way.